The exponential falloff amplifies a repeated distance instead of shrinking it: a stale value held for a few seconds comes out larger than the input. The delay is also measured from the very first sample, not from the last new reading. Repeated readings should fade toward zero over time, starting from when that value first arrived.

When the input equals `lastInputValue`, the code takes `diff` as the time since `lastSampleTimestamp` and sets `referenceMS = timeBase - diff`. It then computes `exp(-(referenceMS/1000))`. Per the existing comment, a `diff` of 2500 gives -1500, exponent 1 and a factor of about 2.72, so a stale value grows. The sign is wrong. Separately, the `else` branch updates the last input and output but never the timestamp, so `diff` keeps counting from the first sample ever seen.

I'll drop the negation and clamp the exponent with `Math.min(0, referenceMS/1000)`. While the repeat is still within `timeBase`, the factor stays at exactly 1 and never rises above it. Once `diff` exceeds `timeBase` by a full second it decays, giving about 0.37 at a `diff` of 2500. Without the clamp, a positive exponent would amplify, so simply flipping the sign is not enough.

I'll also set `lastSampleTimestamp` in the `else` branch, so every new input restarts the clock, and update both comments to match. The integer division stays, so the decay still moves in whole-second steps.

Tests should check three things:
- A repeat soon after a new value returns it unchanged.
- A repeat 2.5 s later returns roughly 0.37 times the value.
- A new value passes straight through and resets the timer.